In TestingSchedule, a couple of local names are misleading. The SimpleDateFormat that turns today's date into an English day name is called `DateFor`: it is capitalised like a type and says nothing about its purpose. The parameter of `uncheckSchedules` is called `vehicle` even though it is an int id. I want clearer names with no change in behaviour, in line with the naming cleanup going on across the tracker code.

In `getLastTestSchedule`, a `SimpleDateFormat("EEEE", Locale.ENGLISH)` formats the current date as an English day name. That name is passed to `WeekDays.valueOf`, and its ordinal gives the starting weekday. The variable is called `DateFor`, which reads like a class name and hides what it does. I'll rename it to `dayNameFormat`. In `uncheckSchedules`, the int parameter `vehicle` is passed to `AutoTestingSchedule.getByVehicle`, and any schedule it finds is cancelled through `AutoTestingScheduleHelper.cancel`. Calling an int `vehicle` suggests it is a Vehicle object, so `vehicleId` is more honest. Both are purely local renames. Callers pass arguments by position, so nothing outside the method needs to change. The other classes getting similar cleanups, such as `TimePickerFragment` and `LoadMapAsync`, are independent of this one.

I'm deliberately not touching the logic. The `valueOf` call still throws if the day name has no matching constant, and I'm keeping the English locale as it is. No new tests are needed for a rename. If there is an existing test for `getLastTestSchedule` or `uncheckSchedules`, it should pass unchanged, and that is the only thing worth confirming.